Importing a schedule from an XML file can quietly fail to recognise tags. The handlers match element names by reference, so any parser that passes in names it did not intern makes tags match nothing. Import should recognise every tag, whichever SAX parser supplies the names.

Right now the startElement and endElement switches in ScheduleDataHandler compare localName against tag constants such as SCHEDULE_TAG using ==. That only works when the parser hands over the same String instances as the constants. Some parsers do intern names and some don't. When they don't, every comparison fails. Unexpected start tags are ignored and the state stays where it is, and only leaf states store text, so the document is probably read as empty with no error. The same pattern is in the other handlers, which need the same treatment in both startElement and endElement.

I could rewrite every comparison to use equals, but there are many branches across several handlers. Interning localName once at the top of each callback is the smaller change, and it keeps the == logic correct. I'm also giving countHoursMode a default of "0" so a file from an older version without count_hours_mode still imports. The test should save a schedule, strip that element out, and assert that makeImport still succeeds.